The chart legend and the other chart code no longer build against the current aplos data package. Every reference to the simple numeric datum and series types goes through the nested form on SeriesFactory, and that form no longer resolves to the types the library now provides under the names SeriesFactory$SimpleNumericDatum and SeriesFactory$SimpleNumericSeries. The legend, its entries, the chart utilities, the metrics and the charts view controller should compile against the library as it is now. Legend rendering, sorting, click-to-select and attach/detach should behave exactly as they do today.

The legend implements ChartBehavior over the simple numeric datum type with Double measures. It keeps a single DrawListener, created once, so that removeDrawListener gets the same instance that was registered. On every draw, preprocessSeries calls renderLegend. That method clears the children, builds a ChartLegendEntry for each MutableSeriesHolder, and adds one view per entry, tagged with its series. Clicking a symbol reads every child's tag back as a Series and moves selection states between DEFAULT, SELECTED and UNSELECTED. None of this logic is wrong. The problem is only the type name it is written against.

The class imports SeriesFactory.SimpleNumericDatum, the nested form. The aplos data package now provides the datum and series types under the names SeriesFactory$SimpleNumericDatum and SeriesFactory$SimpleNumericSeries. Why the library names them that way is unclear to me. What matters is that they are what the package exposes, so the nested reference no longer resolves and every generic signature that depends on it breaks. The fix is to import the type by that name and use it in each generic position.

In this class that means the ChartBehavior type argument, the drawListener field, the chart field, the seriesClickedListener type, and the createDrawListener return type along with its anonymous BaseDrawListener. It also means the preprocessSeries and renderLegend parameters, the Function cast and the unchecked cast of getTag in the click handler, the loop variables, and the attachTo and detachFrom signatures.

I considered avoiding the rename by importing SeriesFactory and writing a qualified reference. That only works if the type is reachable as a nested member, and that is exactly what no longer holds. Java has no type aliases, and wrapping the type in a local subclass would break the generic contracts with BaseChart, SelectionModel and MutableSeriesHolder, which expect the library's own type. A straight rename is therefore the least risky route, even though the dollar sign in the name looks unusual.

The same rename has to reach the other places that name these types. ChartLegendEntry's holder field, its constructor and getSeries all need it. So do the ChartUtils formatters and setUpChartExploration, and the ChartMetric methods getSeries, getDataInBackground and loadDataInBackground. That includes the Future cast from the cache and the Callable. ChartsViewController's drawChartSeries and getLineChartView need it too. Other files probably use the nested form as well, so I still need to search the whole project for "SeriesFactory." references.

I need to keep a few edge cases intact. The drawListener must stay a single field instance so detach still removes what attach added. The getTag cast is unchecked, so the tag type has to match the Series type parameter exactly, or the click handler could fail at runtime. attachTo must still reject a second chart, and detachFrom must still compare by identity. The cached Future cast in ChartMetric has to use the same element type that loadDataInBackground returns, or calls sharing a cache key will mismatch.

For tests, the first check is that the project compiles. Beyond that, a test should render a legend from a few series holders and confirm that one child appears per holder, tagged with its series, in the expected sort order. It should check that clicking a DEFAULT entry selects it and unselects the rest, and that when every series is UNSELECTED they all reset to DEFAULT. It should also confirm that attach, detach and re-attach work with the same listener instance.